The practice fragments still go through Java-style accessors on the base practice fragment: getCurrPracticeId/setCurrPracticeId, getStartTime, getCompleteListener and getPracticeArguments. The current-practice-id property also carries JvmName overrides just so those hand-written methods can coexist with it. We want the Kotlin fragments to use the base class properties directly, with one accessor path, and with the upload-success and click callbacks having consistent nullability across subclasses.

Right now AbstractPracticeFragment declares currPracticeId with JvmName overrides, plus explicit getCurrPracticeId and setCurrPracticeId functions that only forward to it. Part22Fragment calls setCurrPracticeId, along with getStartTime(), getCompleteListener() and getPracticeArguments(). I want to drop the duplicate id accessors and the JvmName annotations. After that, every Kotlin caller has to use property syntax: Part22Fragment, Part17Type28Fragment and WrongPart17Type17Fragment. In Part22 I also switch the progress computation to startTime, the completion call to completeListener?.onComplete, and the bundle to practiceArguments. The behaviour stays the same. Progress is still (now − startTime)/1000, and the completion listener is still called null-safely.

AbstractSpokenFragment's empty uploadAudioSuccess override is going away. Part22's override then implements the base declaration directly, so I align its signature to non-null localPath and audioUrl, matching AbstractFollowReadFragment and Part20SubjectType106Or107Fragment. Part22 never dereferences localPath, so nothing breaks there. Still, any caller that can pass null needs a look. getCurrentPracticeId() stays for Java callers. A test should check three things: setData stores textReading.practiceId in currPracticeId, defaulting to 0 when it is absent; completion reports progress from startTime; and the restarted child fragment receives the same practiceArguments parcelable.